The dispatch adapter class does not compile in the current build. It implements interfaces and calls helpers from libraries the app does not ship: media3, Firebase, NetEase NIM internals, a newer androidx.transition, and several in-house extractor, messaging and timing packages. Many of these references have unclear names. I need the class to build against what the project actually has, which is the ExoPlayer 2 library, the NIM public SDK, the androidx transition version in use and the plain Android API. Each kind should keep its current behaviour wherever the available libraries allow, and any kind that can no longer do its job should give a plain, predictable result.

DispatchAdapter is one class that serves many callback interfaces, and its `kind` field picks the branch. Right now it implements TimeProvider, the DefaultExtractors loader supplier, ExtractorFactory, Transition.TransitionNotification, LibraryVersionComponent.VersionExtractor, Api.Call.ResponseHandler and two NIM interfaces with unclear names. None of these resolve in this build. The method bodies have the same problem. They call static helpers with single-letter names, such as `MatroskaExtractor.a()`, `AdPlaybackState.a(bundle)`, `Id3Decoder.a(...)`, `MediaParserHlsMediaChunkExtractor.a(...)` and `com.google.android.exoplayer2.extractor.b.a(this, uri, map)`. They also read fields like `Entries.total` and `Request.count` only to load a class, and they cast to NIM packet and record types.

My plan is to keep the interfaces that really exist: Function, LoginSession.SessionListener, ExtractorsFactory, Id3Decoder.FramePredicate, Bundleable.Creator and HlsExtractorFactory. The other methods stay as plain methods with their `@Override` removed, so existing callers still link. I could stub out every unresolved call instead, but ExoPlayer 2 already provides public equivalents. I will use `FACTORY.createExtractors()` on the Matroska, Mp4 and Adts extractors, `ExtractorsFactory.EMPTY` for kind 12, `CREATOR.fromBundle` for kind 17 and the CueGroup default, `NO_FRAMES_PREDICATE.evaluate`, and `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor`. That keeps real behaviour rather than inventing it. In `createExtractors_2`, the interface's default two-argument method just falls back to `createExtractors()`, so I call that directly and the switch on `kind` still applies. The class's own `createExtractors(Uri, Map)` override keeps returning the MIDI set.

Some branches cannot keep their behaviour. The MIDI extension is not in the build, so `createMidiExtractors` returns a new zero-length Extractor array. `getConstructor` loads the ExoPlayer 2 MIDI class name and still throws ClassNotFoundException when the class is absent, which matches the contract its comment describes. `setParserFactory` and `setTranscodingEnabled` change their return type to ExtractorsFactory, and `setParserFactory` now takes a SubtitleDecoderFactory. `extract` turns the Context into its target SDK version using the plain Android API, and returns an empty string when there is no ApplicationInfo. `reply` no longer reads a field, so it does nothing. In `transform`, kinds 22 to 25 and 27 return null because their NIM types are unavailable. Kind 26 returns `String.valueOf(value)`. Kind 28 and the default still cast to String, so a wrong type still throws ClassCastException.

`apply` sizes the new list with `list.size()` instead of the unclear helper, and keeps returning null for null input. `notifyListener` calls the one-argument `onTransitionStart`, probably because the androidx.transition version in use has no `isReverse` overload. That means the flag is ignored.

Other files need the same treatment. Other multi-interface dispatch classes drop interfaces that do not resolve, such as the NIM one and Transition.TransitionNotification, and switch to the `FACTORY` constants. Callers of `createMidiExtractors`, `setParserFactory` and `setTranscodingEnabled` probably need their types checked. I also need to look at anything that relied on this class being a TimeProvider or an ExtractorFactory.

Tests should pin down the following:
- Kind 12 gives the empty extractor array, kinds 13 and 14 give Matroska and Mp4, and other kinds give Adts, both through `createExtractors()` and through `createExtractors_2`.
- `createExtractors(Uri, Map)` returns a fresh empty array on each call.
- `fromBundle` with kind 17 builds an AdPlaybackState.
- `transform` returns null for kinds 22 to 25 and 27, and throws ClassCastException when kind 28 gets a non-String value.
- `apply(null)` returns null.
- `getConstructor` throws ClassNotFoundException when the MIDI extension is absent.